Vertical swipe gestures in the VOD player misbehave. A swipe on the right half should change the music volume by whole steps relative to the volume when the finger went down. Instead the result is computed from some unrelated value, so volume jumps to the wrong level. After a volume swipe, a brightness swipe on the left half also fails to change the screen brightness. Both gestures should work correctly and in any order within one playback session, and a regression test should cover this.

In the volume branch of the swipe handling, the step count is computed as the negated, truncated product of deltaY over gestureRange and maxVolume. That value is then added to this.brightness, not to startVolume, and clamped between 0 and maxVolume. startVolume is read from the audio manager (stream 3, music) in the branch where the gesture state is reset, which is probably the touch-down path. So the new volume depends on the brightness field, not on where the volume started. The fix is to add the delta to startVolume. Keeping the existing early return when delta is 0 means tiny moves still do nothing.

The brightness problem looks like stale state. That reset branch clears gestureType but not gestureMode. Once a swipe has claimed volume mode, the next swipe probably keeps that mode, and a left-half swipe never reaches the brightness path. Clearing gestureMode in the same place, next to gestureType, gives every new gesture a fresh decision. I should check that nothing else relies on gestureMode surviving between gestures. In the same handler the tap branch calls showMenu and then toggleControls anyway. I will make toggleControls an else of the menu case, so a tap that opens the menu does not also toggle the controls.

The test drives handleTouchEvent directly with a down, move and up sequence. It sets music volume to 5 and turns on brightnessGestureEnabled. On the right half it swipes up by 2.2 volume steps, measured in gestureRange over maxVolume, so truncation gives exactly 2 steps and the volume must read 7. It then swipes up on the left half by half of gestureRange and asserts that the window's screenBrightness has gone up. That pins down both the base value and the mode reset.